When an account belongs to several institutions, logging in from the login screen never lets the user pick one. The login screen should show a "选择机构" choice. Picking an institution logs in with it and its role. Dismissing the choice closes it. Single-tenant accounts should still go straight in.

Today the login screen composes only the login content inside its restart group. Nothing reads `loginUiState.selectTenant`, so even when the view model sets that flag and fills `tenants`, the user sees nothing and cannot continue. I'll add a replaceable group after the content. When `selectTenant` is true, it shows the existing tenant picker `b_2.h` with the title "选择机构". It passes `tenants`, `currentTenantId` and `lastTenantId` from the UI state. Picking goes through `ProfileActionCallback(loginViewModel, 1)` and dismissing through `ViewModelAction(loginViewModel, 5)`. I'm reusing the picker the profile screen probably already uses rather than building a second dialog. Whether those action indices map to "log in with tenant" and "close choice" still needs a check in the view model.

Tests should use the seed accounts. A one-tenant teacher lands on "已登录：" with no "选择机构". The multi-tenant account sees the choice, and the pick logs in with that tenant's role. A wrong password keeps the login screen with the server's toast.

Separately, `logoutAndClear` currently clears local state straight away while the server logout call runs in the background. That call carries the stored token, so `logout()` has to move inside the coroutine, after the call ends.